When an own ad (one served by our own ad server) is clicked and leads to an app download, the host app's download callback gets the wrong values. The slot meant for the ad's source name gets the download URL, and the URL and APK name slots get other download details, so the host cannot start or label the download correctly. The callback should receive the ad's source name, the real download URL, the APK name and the APK size the server sent. A test should pin this down so the argument order cannot drift again.

In `ClickableNativeAd`, the code that handles a download request logs the current `downloadCallBack` and, if one is set, calls `startDownload(url, contentDisposition, mimetype, contentLength)`. The `YyAd.DownloadCallBack` interface declares `startDownload(String sourceName, String downloadUrl, String apkName, long apkSize)`. So every string argument lands one slot too early. The URL arrives as the source name, `contentDisposition` arrives as the download URL, and `mimetype` arrives as the APK name. Only the length goes to the right place. The mismatch is at the call site, not in the interface. The interface's parameter names already describe what hosts expect.

The fix is to pass `getSourceName()` first, then `url`, then `contentDisposition`, then `contentLength`. That fills the source name from the ad itself, which is the only place that knows it. For own ads, `contentDisposition` probably carries the APK name, and `contentLength` the size, from the `AdData` the server returns. I want to confirm how the listener is fed before relying on that. `mimetype` is then no longer forwarded, and that is fine because the callback has no slot for it. I am not changing the interface to match the old call order. Hosts implement it against the documented names, and reordering it would silently break them instead.

For the test, I build an `AdData` from JSON through Gson with a download URL, an APK name and a size. I create `ClickableNativeAd` through its declared constructor via reflection, because the own-ad source normally builds it. I pass the data, the id "1_1" and null. I attach a recording `DownloadCallBack`, register a `FrameLayout` with `onAdClicked`, and dispatch a down and an up touch event to trigger the click path. The assertion is that exactly one event was recorded, with the ad's own `getSourceName()`, the URL, "app.apk" and 42 in that order. Using `getSourceName()` rather than a literal keeps the test tied to the value the ad reports. The test needs imports for `SystemClock`, `MotionEvent`, `AdData`, `Gson` and `Constructor`.

One edge case is that the callback is read from `ClickableNativeAd.this.downloadCallBack` at click time, so setting it after construction still works. The test depends on that. Another is the null-callback guard, which stays as it is, so ads without a callback are unaffected.